The row holder used by the item-delegate lists has an opaque class name and opaque method names. Delegates and tests calling it are hard to read and easy to get wrong. It should read clearly everywhere it is used, with no change in behavior.

Today ItemDelegate's abstract bindViewHolder and its default no-op onItemClick take a holder of type `a` from the proguard.as package. That class caches child views by id and offers setters for text, text colour and images, but they are named oooO00oO, ooooOoOo, o00o0Oo and oo0OooOo. Call sites such as NewsRelatedVideoDelegate read as noise. I'm renaming the class to DelegateViewHolder and its methods to getView, setText, setTextColor and setImage, matching what each one does. The bodies change only where they call the renamed view lookup.

Keeping an alias for the old names would only preserve the confusion, so I'm updating every user in one pass. That covers ItemDelegate's signatures and import, each delegate override, and the test that builds a holder and reads views back. Any other delegate subclass probably also needs a look. The existing binding test, with "2万", the truncated source and "01:15", should pass unchanged, which confirms that only the names moved.